The DAO method that changes a daily log's drink limit is called `updateEndDate`, but it sets the limit and has nothing to do with end dates. The misleading name makes callers in `HomeActivity` and the tests hard to read. It should carry a name that says what it does.

In `HomeActivity`, when the newest daily log has the same formatted date as `lastDayDate` but its `drinkLimit` differs from the configured `dailyLimit`, I take that log's id and call `dailyLogDao.updateEndDate(target, start)`. The interface doc already says this method "Sets the limit of the log with the given id". `DailyLogDao_Impl` binds `target` into the `updateLimit` statement. So the behaviour is right, but the name is wrong, and the local variable `start` is misleading too, because it holds a row id, not a start of anything.

I'll rename the method to `updateDrinkLimit` in the `DailyLogDao` interface, in its implementation, and at every call site. That includes `ViewModelsTest`, which calls it with 2500 on the second log. I'll also rename `start` to `id`. The argument order stays (limit, id), so the behaviour doesn't change. The existing test already pins this down: it checks that only the targeted row's `drinkLimit` becomes 2500 and the other stays 2000. I'll also search for any other callers of the old name before building.